Editing an existing search agent overwrites its search term and filters with whatever happens to be in the current shared filter state. Changing an agent's title or notification settings can silently turn it into a different search. An edited agent should keep its own term and filters. The saved active/notification flag should follow the app and email notification switches instead of always being false.

Right now the save handler in SearchAgentActivity builds SearchAgentData from `dataForEdit?.id ?: 0`, the title, and the interval (0 for Immediately, otherwise 1). The search term always comes from `ZenlaliaApplication.get().filterData.searchTerm`, and the filters always come from `convertToFilterItemList(typeToEdit)`, even when `dataForEdit` is set. The comment above it says this outright. When the user edits an agent, whatever filter state the list screens last left behind replaces the agent's own query. The flag passed after the two switches is hard-coded to false, so the saved agent never reflects that any notification is on.

I'll fall back per field. I use `dataForEdit?.searchTerm` and `dataForEdit?.filters` when editing, and the shared filter data only for a new agent. I'll also derive the flag from the app switch OR the email switch, and rewrite the comment to match. A test should check three things. Editing keeps the stored term and filters even after the shared filter data changes. A new agent still takes the shared values. The flag is true exactly when either switch is checked.

One edge case: if an edited agent's stored term is null, the expression falls through to the shared term, which is probably acceptable. The list fragments are also moving to property-style view-model access, and I still need to check that those setters behave as before.